In the port block selection helper in PortUtils, the variable that holds the number of blocks is named `divided`. The name does not say what it holds, which makes the block-picking arithmetic harder to follow. It should get a descriptive name, with no change in behaviour.

The function takes an inclusive range from startPort to endPort and a blockSize, working on a local copy bs. If the range fits in one block, it shrinks bs to the range and uses a single block. Otherwise it computes some number of blocks. It then picks a block at random from one up to that count and adds the ports of that block after initialPortsToAdd. The count is stored in `divided`, which names the operation that probably produced it rather than what it means. Every later use treats it as a block count, so renaming it to blockCount makes the later expression `(1..blockCount).random()` read naturally.

This is a pure rename of a local val, so only its declaration and its one use in the random pick change. Nothing outside the function can refer to it. No behaviour changes, so existing tests on the port range should pass as they are. Any new test should only confirm that the picked ports stay within startPort..endPort and form one contiguous block of size bs.